The KillerElves applet reaches its inherited state and helpers through `super.` everywhere: the browser, window and loaded fields, and calls like setBackground and getParameter. It also casts the browser to Applet just to hand focus back after a restart. This makes the class look as if it bypasses overrides when it does not, and it carries imports it no longer needs. I want the class to use inherited members plainly, with no needless cast, and to behave exactly as before: background set, speed parameter read, score and time updates, restart and focus return.

Right now KillerElves qualifies nearly every inherited member with `super.`. In onWorldLoaded it looks up the tree, Timer, elf, material, peek timer, death timer and touch sensor nodes through `super.browser.getNode`. It reads the rotSpeed parameter with `super.getParameter`. onEvent and restartGame test `super.loaded`. The score and time updates go through `super.window.call`. init sets the background with `super.setBackground(Color.white)`. At the end of restartGame it casts the browser with `((Applet)super.browser).requestFocus()` so that focus goes back to the applet.

None of this needs `super`. These are plain inherited fields and methods, and KillerElves probably declares none of them itself. The qualifier only suggests that something is being shadowed or overridden. For fields, `super.x` and `this.x` resolve to the same slot unless the subclass declares its own field with that name. So I still need to check that KillerElves has no browser, window or loaded field of its own. For setBackground and getParameter, dropping `super` changes behavior only if KillerElves overrides them, which I should also confirm. If the class does neither, the change reads more cleanly and does exactly the same thing. The same `super.` habit appears in the Vcom3D base class, where findBrowser calls `super.getAppletContext()`. That one is being dropped too, so the cleanup stays consistent across both files.

The Applet cast is the one spot where I am doing more than cosmetic work. It only compiles today because Applet brings in requestFocus. If I call `this.browser.requestFocus()` directly, the declared type of browser has to offer requestFocus. Vcom3D assigns browser by casting the blaxxun3d applet to Browser, so the field is probably of type Browser. I need to check that this type is a component, or that it declares requestFocus. If it is neither, the cast has to stay. The idea is to rely on the static type rather than on a runtime cast, so the code no longer assumes in an unchecked way that the browser is an Applet.

With the cast and the qualifiers gone, the java.applet.Applet import is no longer used. java.awt.Component already seems unused. I will remove both and keep Color and Event, which are still needed. Before removing Applet I should check that nothing else in the file refers to it, for example in a throws clause, a cast elsewhere, or a comment-linked reference.

One edge case is onEvent and restartGame running before the world has loaded. Both still return early on `!this.loaded`, so the ordering guard stays as it is. In the rotSpeed path, a null parameter still leaves the default rotationSpeed unchanged. The observer registrations and their makeMessage codes stay as they are: 0 for the timer, 1 for touch, 2 for peek and 3 for death.

For testing, the main check is that the class compiles against the real Browser type, which settles the requestFocus question. After that, a manual or harness run should confirm several things. The background is white after init. A rotSpeed parameter still changes the tree's spin. Clicking elves still raises the score through the window's setScore. The countdown still calls setTime. A restart resets both values and returns keyboard focus to the applet. It should also confirm that events that arrive before the world has loaded are ignored.